Recording a payment on a contract accepts any amount, even more than the customer still owes. A payment above the outstanding amount should be refused, with the reason and the owed figure shown to the user. The screen should stay open and nothing should be paid, so the books stay right.

As far as I can tell, the payment screen sends whatever is typed in the amount field and closes once the call returns. Nothing compares the amount with what is still owed on the contract. The owed amount is held by the backend, so that is probably the right place to refuse an overpayment. The app then has to show the backend's message as a toast and keep the screen open, not finish. Checking only on the client would duplicate a figure the app may not have fresh. It also matches the other refusals I am adding in this round, such as a duplicate customer phone, zero lesson hours and hours running out, which all surface the backend's reason.

The limit is "greater than": paying exactly the owed amount should still go through. I will extend the contract payment test. After picking the first payment method, it enters 7000 against an outstanding 6600 and submits. It waits for the toast "收款金额不能大于待收金额6600" and asserts that the screen is not finishing. Then, on the same screen, it enters a valid 1000 and confirms that the screen closes, which shows the refusal does not block a later correct payment.